The playlist manager service is supposed to tell the rest of the app when a playlist has loaded, failed to load, been expanded, been saved, or hit an error. Every one of those notifications currently goes through a call named `a` on the local broadcast manager. It is unclear what that name refers to, and it is probably not something the broadcast manager actually offers. As a result, the build probably breaks or receivers never hear these events. The service should deliver each notification, with its filename, playlist id and status extras, through the broadcast manager's normal public sending call, so that screens waiting on playlist state get updated.

Right now every notification in this service ends in `broadcastManager.a(newIntent)`. That covers the loaded path that sets `currentPlaylist` and adds FILENAME and PLAYLIST_ID, the not-loaded path that adds STATUS and FILENAME, the expanded path, the PLAYLIST_SAVED broadcast and `broadcastError`. Building each intent is fine: the action, `CATEGORY_DEFAULT` and the extras are all set correctly. The only fault is the final dispatch call. It is unclear what `a` is meant to be. The field is probably a `LocalBroadcastManager`, and its documented entry point is `sendBroadcast(Intent)`, so I'm switching each call site to that and leaving the intent construction exactly as it is.

There is one alternative on the same class: `sendBroadcastSync`. This service is an IntentService, so the handlers run on a worker thread. A synchronous send would run every receiver on that thread. It would also block the handler until they all finish, and that could change when status updates land compared with the broadcasts. The asynchronous `sendBroadcast` delivers on the main thread, which is what UI receivers expect, so I'm using it. The order in which `currentPlaylist` is assigned and the broadcast is sent stays the same.

The same `.a(...)` call shows up in every sibling PlaylistManager class in the project: the Audio and Podcast variants. Each of those needs the identical replacement, or the fix is only partial. Any other place that uses the broadcast manager this way still needs checking. For a test, I'd register a receiver for each action (loaded, not loaded, expanded, saved, error) and assert that it receives the intent. It should also check that FILENAME, PLAYLIST_ID and STATUS carry the expected values, that PLAYLIST_ID is left out of the error broadcast when the id is null, and that `currentPlaylist` matches the broadcast id after a load or expand.